The sign-up screen crashes when the server or Facebook sign-up returns no result. It also crashes when a failed sign-up is tracked without a result object. "Remember password" saves the text sitting in the email field instead of the email that was actually sent with the sign-up. The code that opens this screen calls fragment transaction methods with unclear short names instead of the standard begin, replace and back-stack operations.

Sign-up should never crash on a missing result. The user should see a readable error instead. The saved credentials should match the submitted data.

In the Facebook `onResponse` handler, the code casts `results[0]` to `LoginResult` and calls `getJson()` without checking that the element is non-null. The else branch is worse: it reads `results[0].getError()` even when `results` is null or empty, which is exactly why the branch was entered. Any empty response therefore ends in a crash instead of an alert. The failure tracking near the end of sign-up has the same problem: when the network is available it calls `result.getError()` and assumes `result` exists.

I'll add a `results[0] != null` check to the success condition. In the else branch I'll use the result's error only when a non-null first element exists, and otherwise fall back to "Unable to sign up. Please try again." so `DialogUtils.showAlert` always has a message. For tracking, I'll pass an empty string when `result` is null. That keeps the `trackEvent` call shape the same and just avoids the dereference. I'd rather guard locally than restructure the callbacks, since the callers' contract around `results` is probably loose and I can't rely on it.

For "remember password" I'll take the email from `signUpData.optString("email")`, so the saved credentials match the payload that was sent. Reading `emailText` again could differ from what was submitted, for example if the field was changed or normalised before submission. `optString` returns an empty string rather than throwing if the key is missing, which is acceptable here. I should still check that `signUpData` is populated under that key in every path that reaches `onSuccess`.

In the method that shows this fragment, the transaction uses `.j()`, `.o(...)` and `.f(...)`. I can't tell what these names refer to, and they don't read as the standard API. I'll use `beginTransaction()`, `replace(android.R.id.content, fragment)` and `addToBackStack(LoginFragment.class.getName())`, keeping the animations and `DimenUtils.commitTransaction` as they are.

Tests should cover these cases:
- `onResponse` with null results, an empty array, and a null first element each shows the fallback alert without throwing.
- A result with null JSON shows its own error.
- Failure tracking with a null result sends an empty label.
- Remembered credentials store the email from the sign-up data.